The Robolectric page tests each repeat the same ceremony for screen-level steps. They build an ACTION_VIEW intent for a norrivia:// link, pin it to the app package, start the resolved activity, and then wait for text with a hand-typed 5000 ms timeout. Returning a child screen's result and pressing a dialog button are also done through the startup helper class, which mixes login and server setup with screen driving. Tests should open a deep link, wait for texts, return a result and press a dialog button through the shared screen helpers, with one consistent default wait. That keeps each test short and readable.

Right now openIdentify in this test builds an Intent with Uri.parse("norrivia://doctorIdentify") and setPackage from RuntimeEnvironment.getApplication(). It passes that intent to StartupTesting.startResolved and then calls StartupTesting.waitForText with "认证医生" and 5000. Later it uses StartupTesting.returnResult after the editor and the image preview finish, and StartupTesting.pressDialogButton for the submit confirmation. The same intent boilerplate appears in ServiceSettingsTest, SettingsTest and OrdersTest. SettingsTest even keeps its own waitForToast helper.

Screen driving belongs next to idleUntil and visibleTexts in Screens, not in StartupTesting, which is about login and app start. So I plan to give Screens an openLink(String) that builds the package-scoped VIEW intent and returns the resolved activity typed to the caller. I'll also add waitForTexts(activity, texts...) with a built-in timeout, and move returnResult and pressDialogButton into Screens. An alternative is to keep startResolved and only factor out the intent building per test. That still leaves the timeout scattered and the helpers split across two classes, so I prefer the shared version. StartupTesting.waitForDialogText and StartupTesting.next stay where they are for now, because this file still calls them. The Uri and RuntimeEnvironment imports become unused and go.

Edge cases: openLink has to cast to whatever activity the link resolves to. If the mapping is wrong, the test should fail clearly, not hang. waitForTexts should fail with the missing text listed once its default timeout runs out. That default should probably be no shorter than the 5000 ms callers use today, so the tests don't become flaky. returnResult has to deliver the finished child's result to the parent exactly as before. The identify screen relies on that to show "从医二十年".

The other page tests need the same edits: ServiceSettingsTest, SettingsTest (tap becomes Screens.click), and OrdersTest, which now also takes newPhone from TestServers. Behaviour should not change. The doctor-identify flow should still save the information text on the server, open the preview with "1/1", and show the submission-success dialog. Those existing assertions are what pin the refactor down.